The picture cache leaks file handles. When reading a cached picture or writing one, the underlying file stream is not reliably closed, most clearly when writing fails partway through. Over many loads and saves this can exhaust file descriptors. Both the load and save paths should always release their stream, whether they succeed or fail.

In GetPicture the FileInputStream is a local declared without a value, opened with context.openFileInput, and the exception handlers just return null. Nothing in the visible handlers closes fs, so the stream probably stays open if reading throws, and possibly on the success path too; I still need to confirm what the middle of the method does with it. In SavePicture, close() is only reached when write succeeds, so a write failure leaves the stream open while the catch blocks merely log with TAG. The cause is the same in both: closing depends on the normal flow instead of running unconditionally.

I am targeting this codebase's existing style, so I am not restructuring the methods. Instead I declare each stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close's own IOException is logged with TAG, so cleanup never masks the original result. In SavePicture the existing close() in the try stays, so a successful save closes the stream twice; FileOutputStream tolerates a repeated close. A test should make write or read throw and check that the stream is closed, and that GetPicture still returns null on failure.